NavigationEventEmitter, which resends the current screen identifiers on each ReloadEvent, is written against short types with unclear names: a base class, a continuation type, a suspension marker and a result-check helper. This makes the class hard to read and review, and it ties it to names nobody can explain. I want it to use the standard Kotlin coroutine types and result check under their usual names, with a typed Function2, so it reads like the sibling handlers. Its behaviour must not change.

NavigationEventEmitter is a two-argument suspend lambda. It extends xn.j_2 and implements raw Function2. Its constructor and create take and return vn.e_2. invokeSuspend takes wn.a_2.COROUTINE_SUSPENDED and calls to.i2_2.h1 on its input before reading currentScreenIdentifiers from the view model's state. Going by how they are used (super(2, continuation), create returning a fresh instance, a suspension marker, a check on the incoming result), these are probably SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The short names hide that, and I have to infer it each time I read the class.

I plan to refer to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure directly, and to type the interface as Function2<Object, Object, Object>. I will use fully qualified names rather than new imports, to keep the edit small and match the sibling handlers that take the same approach. The cast of the first argument to ReloadEvent stays, so a non-ReloadEvent still throws ClassCastException. Skipping any resend when the identifiers are null stays as well. invoke already passes Unit.INSTANCE here, so that call does not change.

The same renaming is needed across the related handlers for LoginEvent, search queries, the OTP error effect and the login step submit. Some of them still use Unit.a, and that should become Unit.INSTANCE. Everything has to compile against the real library classes. A test should pin the behaviour down. A ReloadEvent with identifiers set resends them. With no identifiers set, nothing is sent. A first argument of the wrong type still raises ClassCastException.